In the push message list, tapping a sender's avatar does nothing, even though a tap action exists for it. When rows scroll and get reused, a message can also show both the praise section and the comment section at once. Each row should show only the section for its type, and both the avatar and the image should respond to taps.

Right now `getView` sets an `OnClickListener` on `img` twice. The first one, set just after the images are displayed, is overwritten a few lines later by the listener that opens `GalleryActivity`. So the first handler never runs, and `avatar` gets no click handling at all. That first listener was meant for `avatar`, so I'll attach it there and leave the gallery listener as the only one on `img`. I'll also reword the comment above the gallery listener so it no longer implies the image had a competing listener. Deleting the first listener would hide the bug instead of restoring the avatar tap.

The visibility problem comes from view recycling. The praise branch makes `layout11` visible, and the comment branch makes `layout12` visible, but neither branch hides the other layout. A recycled row keeps whatever was visible before. I'll make each branch set its own layout to `VISIBLE` and the other to `GONE`, which covers both praise and comment rows. Alongside this, the activity needs to call `notifyDataSetChanged` after loading, and the list header shouldn't be selectable. A test should check three things: tapping the avatar runs the avatar handler, tapping the image still opens the gallery, and a praise row reused as a comment row shows only `layout12`.